The interstitial ad loading layout still uses the SVGA image view from the old widgets package. That view has moved to its own package, and its play and stop calls are renamed. The layout needs to follow the new API so it builds and shows and tears down the loading animation as before.

Right now the layout imports BBSVGAImageView from com.jalnoren.widgets.bbsvga. displayLoading makes the layout visible and calls play(LOADING_PATH) on loadingView. onDetachedFromWindow sets detached and calls stop() so the animation does not keep running on a detached view. The view now lives in com.jalnoren.bbsvga, and in that package the equivalent operations are probably loadAndPlay and reset. So the old import and method names no longer match what the module exports. I am doing a straight rename and not keeping a wrapper or alias in the old package, because the point of the move is to drop the old widget location.

I need to check that reset() really covers what stop() did, meaning it halts playback and frees frames. Otherwise the detach path could leak a running animation. The layout XML that inflates loadingView probably names the class by its full path too, so it needs the new package, and so do any other callers of the old class. A test should pin down two things: showing the layout starts playback of LOADING_PATH, and detaching it leaves the view stopped.